NavbarBinding currently marks firstButton, secondButton, thirdButton and fourthButton as @Nullable, although the navbar layout always contains these four buttons. Callers must add needless null checks or get nullness warnings. The buttons should be declared non-null, and only rootLayout should remain nullable.

Right now NavbarBinding marks all five view fields as @Nullable: the four ImageButtons and rootLayout. The comment above the constructor says the same, that all of them may be null. All five are final and set once in the constructor. The four buttons appear to be present in every layout variant, so the annotation is too loose. Kotlin callers and static analysis treat these fields as possibly null and push for guards that can never trigger. rootLayout is probably missing from some configuration, so it keeps @Nullable.

I will remove @Nullable from the four button fields and reword the comment to say that only rootLayout may be null. I will not add @NonNull, and the @Nullable import is still needed for rootLayout. The lines shown do not make clear whether androidx's @NonNull is already imported. The layout XML and any variants still need a check to confirm that every variant declares all four buttons. Callers that null-check the buttons or use safe calls can then be simplified. A test should inflate each layout variant and assert that the four buttons are non-null.